The item adapter base class refers to the image loader's display-options type by an unclear name, `c_2`. This makes the adapter hard to read and keeps it out of step with the library's readable API. It should use the library's real, descriptive class name instead.

Right now BaseItemAdapter imports `com.nostra13.universalimageloader.core.c_2` and declares its protected `imageLoader` field with that type. The name says nothing about what the object is. In Universal Image Loader, the type of object kept in this field is the display-options class, `DisplayImageOptions`. So I will change the import and the field type to that name. Adapters are the place where display options are usually built and passed along with each image request, so the meaning fits.

I am keeping the field name `imageLoader` even though it is misleading, because subclasses probably reach it by that name and renaming it would spread the change further. The library's class under `core` must really be called `DisplayImageOptions`, so the other files that build or use this field, and the library sources or jar, need the same rename to compile. This is a type rename only, so behaviour should not change. A build that compiles, with the adapter still showing images, is the main check.